Logging out does not fully end a session. UserPersisted.clear only empties the current user key. A login saved by an older SDK under the goat_ key, or under one of the token-only keys, survives the logout. getAuthUser then falls back to it, and the player looks signed in again. Logout should leave no saved login behind.

Right now clear resets the in-memory authUser and writes an empty string to UNION_AUTH_USER only. The class comment says reads try the union_ key first and then the goat_ key. getAuthUser treats the empty string as no saved user, so after a clear it probably moves on to the next key. Data in GOAT_AUTH_USER, UNION_USER_TOKEN or GOAT_USER_TOKEN comes straight back. That is the bug: logout empties the first place the read looks but not its fallbacks.

I'll have clear write the empty string to all four keys, the same way it already writes to UNION_AUTH_USER. Saves still only go to UNION_AUTH_USER, and I'll update the class comment to say that clear empties all four. I keep the empty string instead of deleting the keys because getAuthUser already reads it as "no user". The test should seed the goat_user_token key with an old token, sign in as a visitor, log out, and assert that AuthManager.accessTokenIsExist returns false.